The adapters' bind code uses cryptic or misleading local and field names: `ds` for a timetable row, `m` for a student, `Addevent` for an intent that actually edits an event, and `studentMArksList` for a plain student list. This makes rows hard to read and maintain. The names should say what each variable holds, across the adapters, with rendering and behaviour left exactly as they are now.

In `AdminTimeTableAdapter.onBindViewHolder`, the current `TimetableBean` is held in a local named `ds`. That name says nothing about what it is, and it is used throughout the bind. The description check against "BREAK" reads through it. So do the break row's `txtTimeTimings1`, the class row's `txtTimeTimings` and `txtTeacherName`, and the faculty/non-faculty `txtSubject` text. I rename it to `bean`, which follows its type. This is purely a rename: every read still goes to the same getters in the same order. The visibility toggles, the `userType.equals("faculty")` branch and the period text built with `Util.peroidName` stay as they are.

I leave the existing hazards alone rather than fold fixes into a rename. `getDescription()` is still assumed non-null. `layTeacher` is still never made visible again for a recycled holder. Other adapters get the same treatment: `ds`, `m` and `Addevent` become `event`, `student` and `editEvent`. The list fields in `GetMultipleStudentsAdapter` and `IdCardsAdapter` become `studentsList`. Every reference to those fields, including the constructors, has to move with them. Any other code touching the old field names probably needs a look, though they are private. No test should change. If there are binding tests, they should keep passing: a "BREAK" row shows only `llBreak` with its time period, and a faculty row shows "(section-subject)".